When the system ends the app while the programme's filter dialog is open and later brings it back, the re-created dialog no longer works. Picking a filter such as "Keynote" and accepting should still filter the programme the same way it does when the app was never killed.

AgendaFilterFragment gets its callback and dismiss listener only through its constructor. When the fragment manager re-creates the dialog after process death, those fields are probably null. Accepting would then have no schedule to report to, and onDismiss would fail on the null mOnDismissListener. Saving listeners in the bundle isn't possible. What the fragment manager does keep is the target fragment, so I set the callback as the target in the constructor. In onCreateView, a null mCallback is refilled from getTargetFragment(). In onDismiss, a null listener is taken from the ScheduleFragment target's mOnFilterDismissListener. That field has to lose its private modifier to be readable.

This assumes the callback is always a Fragment, and in onDismiss specifically a ScheduleFragment. Any other caller would hit a ClassCastException, so callers need a look. The test should open the filter, simulate a restore, tap "Keynote", accept, and assert that the keynote is listed and the workshop track is gone.